When an annotation's opacity, colour, text or line width is changed, or a group of annotations is removed through the undo manager, the page should refresh the same way the newer annotation tools refresh the page they work on. Today these edits use a separate refresh path. Edits should redraw the selected page's annotations consistently, so what is on screen matches the document after every change.

In AnnotationUndoManager, the opacity, colour, contents and width setters, plus the method that pushes a batch of undo records just before deleteAnnotations, each finish with view.refreshSelectAnnotations(). The new note tool in PdfAnnotationSelector refreshes through pdfView.refreshAnnotationsOf(page, false) after it sets the selected page. I want the undo manager to use that page-based call too, with view.getSelectPage() as the page. Then there is one way to say "redraw this page's annotations" instead of two that could drift apart. I pass false as the new tool does; I still need to check what that flag controls. I am not touching refreshSelectAnnotations itself here. Whether anything else still calls it needs a look.

The surrounding guards stay as they are. The colour, contents and batch paths check view != null, and colour and width also depend on their refresh flag. The opacity path keys only on refresh. The main edge case is the selected page being stale: the call redraws whatever getSelectPage() returns, so an edit must happen while that page is the annotation's page. addNote sets it before refreshing, and the other callers probably set it on selection, but that is worth confirming. A test should change the colour, contents and width of a selected annotation, and delete one, then check that the selected page shows the new state each time.